The info bar fragment no longer builds against the shared workspace base class and app settings. The market flags, the layout-mode setting, the quote lookup, the text and style posting helpers, and the visibility/status callback it uses have all been renamed or reshaped, and sibling fragments such as the VN quote fragment already use the new forms. The info bar should compile and behave exactly as before: the same fields and symbols per market, the same VN-only animation and row highlight, and the same premium and volume formatting.

Today InfoBarFragment reads the compact-layout mode from AppConfig.layoutMode and the language and theme from AppConfig. It branches on WorkspaceFragment.isHkMarket and isVnMarket, fetches quotes through QuoteRepository.getQuote, and paints cells with applyStyle, postStyleAnimated, postStyleWithValue and a three-argument postStyle. It also overrides onVisibilityChanged. The base class and settings now expose these under other names. The VN quote fragment already reads appSettings.deviceType == 3 for the dialog case and uses WorkspaceFragment.sHasPendingAction where VN-specific behaviour applies. So this file is left calling members that are gone, and it has to follow the new API.

The mapping I work from is this. layoutMode becomes appSettings.deviceType, and the comparison with 3 stays. language and theme come from appSettings. The VN flag becomes sHasPendingAction, matching the VN fragment. The HK flag becomes sAnimationsEnabled. These two names are unclear for what they mean here, but they are what the base class now offers. The main thing is to keep HK and VN from swapping anywhere: in the trade-info fields block, the compact symbol lists, the Symbol versus LongName choice, the Premium versus FuturesPremium choice, the nominal and change formats, the volumeViewAlt choice, the row highlight colour and the header touch listener. I go through each site and check it against the comment next to it. Those comments still say VN and HK, so they serve as the check.

The painting helpers need the most care, because one old name is reused for a different meaning. The old four-argument applyStyle, which takes a view, style, value and animate flag, becomes postStyle. The old three-argument postStyle, which takes a view, text and style, becomes showMessageWithStyle. If I rename in the wrong order, the calls in the turnover refresh and the generic field setter at the bottom will resolve to the wrong overload or fail to compile. postStyleAnimated maps to showMessageStyled, with the allowAnimation argument unchanged. postStyleWithValue has no direct successor. I route the two premium cases through postMessage with the value and animate set to false. The premium cell never animated before, so passing false keeps that, and the text still carries the "*" suffix only when premiumType is 2 and the value is not NaN.

The quote binding in the subscription loop changes from QuoteRepository.getQuote to priceCache.getOrCreateDetail with the same label and isActive flag. I still need to check that it keeps the "binding replaces the earlier listener" behaviour that the nearby comment relies on, so repeated calls do not stack subscriptions. The override onVisibilityChanged becomes onStatusChanged. Since it carries @Override, the compiler will confirm that the base class really declares it. The isNetworkReady guard inside stays as it is.

There are a few edge cases. A market that is neither HK nor VN must still leave both compact symbol lists empty and return early. Net change animates only in VN, and only when allowAnimation is true, while the arrow views always pass false. The language and theme locals in the label refresh are unused, but reading them stays harmless. Other callers of the renamed helpers in this file have to move too, and a search for the old names should come back empty.

Tests should pin down the following. In compact mode with VN set, only the left column is filled, starting with VNIDX and HNXIDX. With HK set, the Symbol column is used instead of LongName. A VN futures row updates Premium and uses volumeViewAlt, while a non-VN futures row uses the futures nominal and change formats. Net change animates only when the VN flag and allowAnimation are both on. The premium cell never animates. The pressed-row border uses the highlight colour only in VN and is transparent otherwise.